Two problems show up on the opponents screen that opens from the match list. When a player searches by name and the search finds nobody, the "Không tìm thấy người chơi" alert appears, but the rows from the previous search stay in the list. That looks as if the old results match the new name. Also, switching to the Others tab and then back to Friends should list the friends again from the first page, exactly once. Both tabs and search should always show what the player actually asked for.

In ListOpponetActivity, the response handler reads the "list" array. When that array is empty, it branches on tabType. For roundOne it sets friendsEnd, for roundTwo it sets othersEnd, and for anything else (a search) it only shows the not-found alert. All three branches then return early. The comment says so directly: returning early keeps the current adapter and rows. That is right for paging friends or others, because an empty page only means there is nothing more to load. It is wrong for a search, because the rows on screen belong to the previous query.

For the search case I want the list to show the emptied results before the alert. The simplest way is to put a FriendsAdapter over `searched` on the listView, so the screen reflects the search state and not whatever was there before. I also want to clear the scroll listener, so scrolling an empty result does not trigger paging. I don't want to drop the early return for every tab, because friends and others rely on keeping their rows once the end is reached. I'll rewrite the comment to describe both behaviours. The Friends tab check is a separate path. Tapping btnFriends after btnOther should reset friends paging so it starts from the first page and does not add to or continue the old list. I still need to look at how that tab switch resets its page and list state.

In OpponentTest, the setup that creates a second player, makes a match against b, signs in and opens the opponents screen is reused. I'll pull it into a helper that takes b and returns the settled activity, plus a small helper that types a name into txtSearch and calls findByName. The existing test then uses both helpers.

The new tests need to pin down three things. After Others and then Friends, the friends names equal only b, the adapter count is exactly 1, and the first row is b. For search, a successful search shows one child. A second search for a name that does not exist raises the alert. After a layout pass, the list has zero children. The test has to request layout and settle before counting, because the child count only updates after a layout.